The settings screen's clear-chat action and its logout path call RxJava and the Xiaomi push SDK through short, unclear names. That makes the code hard to read and review, and it ties the screen to those odd entry points. It should call the libraries' ordinary public APIs instead. Clearing chat history and removing the push alias on logout must keep working exactly as they do today.

Right now clearing chat calls showProgress and then builds a chain: bm.a wraps a ClearChatOnSubscribe, .d(e.i.c_2.e()) and .a(e.a.b.a_2.a()) set the threads, and .b hands the result to a ClearChatSubscriber. The same pattern shows up in other screens with .g in place of .b. Read that way, it is Observable.create, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe. Logout calls com.xiaomi.mipush.sdk.d_2.c with the context, the login account and null, which matches MiPushClient.unsetAlias.

I'm keeping each call a direct one-to-one replacement rather than adding a shared scheduling helper. That keeps behaviour identical and leaves this screen consistent with the other call sites being converted the same way. The OnSubscribe and subscriber classes stay. I still need to check that ClearChatSubscriber's type resolves to the right subscribe overload, since some helper classes elsewhere are moving from e.d.c_2 to Action1. The progress indicator still depends on ClearChatSubscriber hiding it on both success and error. The logout order stays as it is: start login, clear the account, unset the alias, finish. A test should check that clearing runs off the main thread, that the subscriber is called on the main thread, and that logout unsets the alias for the login account.